The quote message's adapter no longer lines up with the types it depends on. For the index figures (tag 40) and the US time zone (tag 50) it asks for adapters under a name those two types probably do not offer. Its handling of unknown enum values reads a field of the "enum constant not found" exception that is unclear and likely does not exist. Quotes carrying index data or a time zone must encode, decode and size correctly again. An unmapped trading status or time zone value must still be kept as an unknown field, not lost.

The adapter for QuoteData2 does three jobs. It writes each field by tag, reads fields back in a switch on the tag, and reports an encoded size as one long sum. Each nested or enum field goes through the static adapter of its own type. For index (tag 40) it uses IndexQuoteData.ADAPTER, and for usTime (tag 50) it uses UsTimeZone.ADAPTER. When TrdStatus or UsTimeZone meets a number it cannot map, the reader catches ProtoAdapter.EnumConstantNotFoundException. It then stores the raw number as a VARINT unknown field under the same tag, through a field called yoj on the exception.

Two things are wrong. IndexQuoteData and UsTimeZone probably publish their adapter under the name SERIALIZER, not ADAPTER, so the references for tags 40 and 50 do not resolve. That needs a look in those two types before I rely on it. The exception's numeric payload is the public field value, as Wire declares it. The name yoj is unclear and is probably not a member at all. So the class likely does not compile, and nothing that decodes a quote can run.

My fix is to point the code at what exists. For tags 40 and 50 I use SERIALIZER in all three places: encode, decode and encodedSize. In both catch blocks I read e.value. I could instead add an ADAPTER alias on IndexQuoteData and UsTimeZone. That would widen those types only to suit one caller. It would also leave two names for the same adapter, and another caller would sooner or later pick the wrong one. StockQuoteData, FundQuoteData, BondQuoteData, ConnectionResponse, OptionQuoteData and Sector keep ADAPTER. The new Sector, OptionQuoteData and ConnectionResponse classes declare exactly that public ADAPTER, so those lines stay as they are.

The size method needs the most care. The comment above it warns that the reported size must match the bytes the writer puts out. Any field changed in the writer must be changed in the sum as well. If I swap the adapter in encode and decode but forget the sum, the code may still compile. Then a length prefix could disagree with the body, and the next field or message would be read from the wrong offset. So both terms, the one for tag 40 and the one for tag 50, have to move with the writer and reader. The order of tags in the sum and the trailing value.unknownFields().size() stay untouched.

The edge cases sit in the enum paths. A time zone number the reader cannot map must leave usTime null. The raw number must be kept under tag 50 as a VARINT unknown field, as the comment there says, and trdStatus works the same way under tag 34. If the wrong member were read, the stored number would be wrong. Re-encoding would then put a different value on the wire than was received. A null index or usTime must still add nothing to the output and nothing to the size. That depends on how the SERIALIZER adapters treat null, and it is worth checking.

A test should round-trip a QuoteData2 that has an index and a usTime set. It should check that the fields come back equal, and that encodedSize equals the length of the bytes written. A second test should feed tag 50 and tag 34 with numbers no enum constant maps to. It should check that usTime and trdStatus stay null and that the numbers survive as unknown fields. Re-encoding should give back the same bytes.